Many methods in this binary-field element class open with a local that is computed and never read: `int ignored = 2 % 2;`. It shows up in the arithmetic operations, the predicates, `hashCode`, `equals`, and in the static string helper `decodeString`. It does nothing, triggers unused-variable warnings, and makes every method look as if it depends on a value it never uses. I want these dead declarations gone so the class is easier to read and builds without warnings. Every result and every side effect must stay exactly as it is now.

Each of roughly two dozen methods in Field283Element contains `int ignored = 2 % 2;`. This covers the dispatch helpers near the top, `bitLength`, `testBitZero`, `squarePow`, `square`, `sqrt`, `multiply`, `invert`, `halfTrace`, `add`, `addOne`, `divide`, `equals`, `hashCode`, `getFieldSize`, and also the try block in `decodeString`. In every case the variable is declared and then never read again. The real work follows it: updating `branchSeed` and `branchState` through `step % 128`, packing words into `args` arrays, or calling `LongArrayOps.dispatch`.

The expression is a constant. `2 % 2` is zero, has no side effects, and cannot throw because the divisor is a literal nonzero value. The compiler folds it, and nothing downstream reads the result. So the statement only creates noise: a warning in each method, plus a false hint to readers that `ignored` matters. Because it is identical everywhere, it also hides the lines that actually differ between methods, such as the different increments to `branchState` and `branchSeed` (+17, +77, +37 and so on).

Deleting the declarations is the right fix. I could keep them and add a warnings suppression, or rename them to make the unused intent explicit. Both options keep code that has no purpose, and a suppression on the class could hide real unused locals later. Leaving the lines in place but making them read something would be worse, because it would invent a dependency. Plain removal changes nothing observable.

There are a few things I need to confirm. First, no method refers to `ignored` after declaring it. If one did, compilation would fail, so a clean build proves it, and the other locals do not shadow anything of that name. Second, the first occurrence sits inside an else block after `result = (Field283Element) args[0];`, so removing it does not change control flow there. Third, in `decodeString` the line is the first statement inside `try`. Taking it out leaves the try body starting with the `ValueHolder` construction, and the catch behaviour is unaffected because the constant could never throw. Finally, the statement order around the `branchSeed`/`branchState` updates must stay exactly as it is. I am only deleting the line that comes before them, not reordering anything. The encoded data that `decodeString` processes is not something I am touching.

The same pattern probably appears in other files nearby, most likely other field element classes or helpers like `LongArrayOps`. I should search the project for `2 % 2` and clean those up the same way, so the codebase stays consistent rather than half-cleaned. Anything with a different expression or that is actually read must stay.

For verification, the build should succeed, with the unused-variable warnings for this class gone. The existing field arithmetic tests should pass unchanged: `add`, `multiply`, `square`, `sqrt`, `invert`, `divide`, `halfTrace`, `squarePow` with count zero and count positive, `testBitZero`, `bitLength`, `isOne`, `equals`/`hashCode` consistency, and `getFieldSize`. If no tests exist, a small regression test is worth adding. It should compute these operations on fixed inputs and compare them against known results from the current code. That pins down that removing the dead locals did not change any result.